Several classes still cast the result of the typed toArray(T[]) call back to the array type, for example in DirImpl's file-list compaction. With generics those casts are redundant and compilers and IDEs flag them. Remove them so the code builds without these warnings and reads cleanly.

In DirImpl, both methods that compact the files array build a list of the non-null DirEntryImpl entries. They then call list.toArray(new DirEntryImpl[list.size()]) and cast the result to DirEntryImpl[]. The typed toArray on a generic collection already returns T[], so the cast adds nothing. It is what the redundant-cast warning points at. Dropping it leaves the behaviour the same: the same array comes back, nulls are still filtered out, and the order stays as before. This only holds if list is declared with a DirEntryImpl type argument. I still need to check its declaration above the loop, because with a raw type the cast would be needed and removing it would not compile.

The same pattern shows up in AttrImpl.getOpenMode and OperationListHandler, and probably in other files too, so I'm sweeping them all in one pass. No behaviour changes, so no new test is needed. A clean compile with the warning gone, plus the existing tests passing, is enough.